When the chat list refreshes, messages that were deleted from the store since they were first loaded still show up. Refresh keeps every previously loaded message that the fresh newest page doesn't contain, so a deletion never shows until the app restarts. After a refresh, the newest messages should match the store exactly. Older pages that were already loaded should still be kept below them, newest first.

On refresh, `load` ignores `params.key` and calls `requestByKey(-1)` for the newest 40. It then keeps every `snapshot` entry whose `messageId` is not in that page. Matching by id cannot tell "older than this page" from "deleted from the store". So a message deleted inside the newest range survives every refresh because it is absent from `data`. I plan to keep a snapshot entry only if it sits strictly below the oldest fresh message, `snap.messageId < data.last().messageId`. This relies on `data` being newest-first with ids that grow with recency, which the existing order comment implies.

The filter also requires `data.size == 40`. A shorter page means the store holds the whole chat, so nothing from the snapshot should be kept. Because of the short-circuit, an empty `data` never reaches `data.last()`. I also need to update the comments and the example to match.

A test should pin down three cases. First, a message deleted within the newest page disappears after refresh. Second, a short fresh page replaces the whole list. Third, with a full page, older snapshot entries are kept in order below it.